When the event type selection is changed programmatically, or the user cancels the confirmation dialog in the event type list, the adapter's remembered event type goes stale. After cancelling, the row picked in the meantime can stay highlighted. Cancelling should fully restore both the highlight and the selected event type.

Right now setSelectedEventType moves selectedPosition but never updates the selectedEventType field, so anything reading that field still sees the old type. It also works out the list offset inline as 1 for sun events and 2 otherwise. That duplicates the section-offset logic, which probably already lives in getSectionOffset. I'll store the type and use getSectionOffset(selectedEventType) so the row math has one source.

The dialog's negative button restores selectedPosition from savedSelectedPosition and only refreshes the restored row. The row the user tapped before cancelling never gets notifyItemChanged, so its highlight can linger. The handler also leaves selectedEventType pointing at the cancelled choice. I'll notify the current position before restoring. Afterwards I'll get the type back from AlarmEventType.values() at selectedPosition minus getSectionOffset(selectedPosition), which has to map header-adjusted rows back to enum indices correctly for both sections. A test should cover cancel after picking a row in the other section and check that the highlight and the type both revert.